API calls across the app are wrapped by several different Rx transformers, so threading behaviour is inconsistent and hard to follow. The bank selection dialog, payment screens and pay helper should all use one shared transformer, so that every request behaves the same way.

The bank dialog fetches its list through getBankListJson() and composes it with ApiResponseTransformer. Results go to BankListConsumer, and errors go to ErrorLogConsumer, which only logs them and leaves banks unchanged. Other call sites use ApiResponseTransformer too, and PayHelper uses RxTransformer.apiTransform(). So the same job is spread over several helpers. I'll route this call and its siblings through RxUtils.io_mainObservable(), a single place for IO-to-main scheduling, instead of keeping any of the older variants.

The risk is behaviour the old transformer may have carried beyond thread switching, such as unwrapping the response or turning non-success codes into errors. BankListConsumer and the payment consumers probably expect a particular shape, so I still need to check that before swapping. The ApiResponseTransformer import goes away here. Whether the class becomes unused elsewhere still needs a look. A test should check two things: on success the list fills on the main thread, and on error only a log entry appears while the list keeps its previous contents.